The doc comments on the main-dispatcher helpers and on the focused-grid diff callback no longer match the code. The helper comment points readers at an equivalence that may not hold. The callback comment repeats something its own arguments already say. The comments should state only what is true and useful.

The comment on withMainContext says runOnMain and onMainThread are the same helper. runOnMain does simply delegate to withMainContext. But onMainThread is probably gone or being changed in the related files, so I'll confirm that across the project. Either way, a comment on one function describing how two others relate is easy to let drift. The signature already says it runs the block on Dispatchers.Main, so I'm dropping the comment rather than rewording it.

For focusedItemCallback, the id matching is spelled out right in the areItemsTheSame lambda, so the comment doesn't need to repeat it. I'm keeping the part about focus and full content comparison, because the call site doesn't show that. I still need to check that itemCallback's default areContentsTheSame really compares contents in full. Behaviour stays the same, so no test changes are needed.